The click-count and click-limit reads at the start of AdController.loadAd each go through a throwaway intermediate variable (hasInt, hasInt1). This makes the guard harder to read for no gain. The wanted outcome is simpler reads with exactly the same loading behaviour.

Right now loadAd reads "ad_click_count" into hasInt and "ad_click_limit" into hasInt1. Each value is then copied into adClickCount and adClickLimit. The method returns early when the count is greater than or equal to the limit, so a count of 3 against a limit of 3 stops loading. The copies add nothing, and the names hasInt and hasInt1 are misleading because they hold values, not flags. I am assigning the getInt results straight to the named variables. The second read still goes through a fresh sf.create call rather than reusing prefs. I am leaving that as it is so this stays a pure cleanup; folding it into prefs is probably harmless, but it needs a look at what the factory returns first.

Behaviour must not change. The same keys are read, and the >= comparison and the early return stay the same. A test should pin the boundary: count equal to limit returns without loading, and count below limit proceeds. The same kind of cleanup goes into ConfigLoadCallback and PubsCheckCallback, and nothing else needs to change.